The Expresso vault details screen goes stale when a vault changes state on its own. When a presubscription opens or closes, or a locked vault unlocks, the screen keeps showing the old state until the user refreshes it by hand. The screen should refresh itself when the state is due to change, and keep doing so even if the latest load failed. It should also load the price chart once details that include a chart arrive. Users should not see outdated trading options or miss a window opening.

Today the refresh calls productFetcher.refreshProduct, stores the result as LoadState.Loaded, and on failure reports the error (re-throwing plain cancellations) and marks the details failed. The finally block clears refreshing. Nothing looks at when the vault's TradeState will next change, so nothing refreshes the screen at that moment. There is already a ScheduleStatusRefreshCoroutine that waits for a delay and then calls doRefresh(false, false), but this path never starts it.

I'll choose the deadline from the state: startsAt for PresubscriptionScheduled, closesAt for PresubscriptionOpen and Locked, and nothing for any other state. I'll subtract clock.now() and schedule only when the result is positive. If the backend still reports the old state after a deadline has passed, a zero or negative delay would otherwise set off an immediate refresh loop. I'll run the scheduling after the try/finally and base it on the vault being shown. That is the freshly loaded one on success, and on failure the vault that was loaded before, so a failed load doesn't break the chain. A rethrown cancellation skips scheduling, which fits. On success I'll also load the chart when the asset has a priceChart.

Both jobs need stable names so they don't stack. The scheduled wait goes through launchUnique under "EXPRESSO_STATUS_JOB". Inside ScheduleStatusRefreshCoroutine I'll switch launchJob to launchUnique for "EXPRESSO_DETAILS_JOB". I still need to check whether launchUnique cancels a running job or skips the new one, because that decides whether a newer deadline replaces an older wait. Tests should use a controllable clock and check several things: a refresh fires at each of the three deadlines, past deadlines and other states schedule nothing, a failed load still schedules from the previous vault, and repeated refreshes leave at most one pending status job.